This is a readability cleanup in VillagerTradeUtils, with no change in behaviour. The branch that pads short serialized trades with default values builds its suffix in a local that is just called "string", so it is hard to see what it holds. The three sound helpers, playClickSound, playCelebrateSound and playNoSound, each declare a temporary Sound variable on one line and assign it on the next. playNoSound names its temporary "click" even though it plays the villager "no" sound. The code should read clearly for whoever maintains it next, and padding, logging and sound output must stay exactly as they are.

In the padding step, when arrayDifference is positive, the code switches on parts.length. For lengths 5 through 12 it assigns a "->"-prefixed suffix of default fields to a local named string. Any other length goes to the default branch, which logs "Invalid trade format" with the serialized trade. After the switch the code appends the suffix to serializedTrade and splits it again on "->". The logic is fine. Only the name hides its purpose. Calling it padding matches the comment above the switch about appending more values. I keep it as a local assigned inside the switch rather than turning the switch into an expression. The default branch logs and then leaves the method, so an expression form would change its shape for no real gain.

The sound helpers are each three lines of ceremony around one playSound call. Passing Sound.UI_BUTTON_CLICK, Sound.ENTITY_VILLAGER_CELEBRATE and Sound.ENTITY_VILLAGER_NO straight in, with the same player.getLocation() and the same 1.0f volume and pitch, gives identical behaviour. It also removes the misleading "click" name in playNoSound. I considered a shared private helper that takes a Sound, but three one-line methods are already clear, and the public signatures stay as they are either way.

There are no real edge cases, because no values change. The suffix strings, the case labels, the default logging and the re-split must stay character-for-character identical. A rename inside the switch is easy to miss in one case, so every branch and the later append have to use the new name.

The same kind of tidy-up runs alongside this in other classes. Functions gets maxStock and tradeCooldown names and declarations at the point of assignment. TradeManagerCommand drops unused Player casts, and ArrayViews gets diamond generics and direct returns. Nothing else in this file depends on the renamed local, since it lives only inside the method. If there is a test around trade parsing, it should confirm two things. First, a 5-field entry still expands to 13 parts with the same default fields as before. Second, a length outside 5 to 12 still hits the invalid-format log. The sound methods only need to compile and play the same sounds.